Network callbacks such as MultiRoleHolder implement a project-local ResponseCallback interface whose methods take ApiCall, while the calls are Retrofit calls. They should implement Retrofit's own callback type directly, so they can be passed straight to a Retrofit call without an adapter layer.

MultiRoleHolder implements ResponseCallback, and its onFailure and onResponse take an ApiCall alongside a Throwable or a retrofit2.Response. The response type is already Retrofit's, so the local interface and the ApiCall wrapper only sit between Retrofit and these handlers. Switching the class to retrofit2.Callback with retrofit2.Call parameters removes that indirection. I'm keeping the raw types to match the sibling callbacks, which change the same way: NoOpResponseCallback, FlagResetCallback, VipCheckCallback, LevelIconCallback, VerifyBadgeCallback and others.

Only the signatures and imports change. The bodies still switch on kind, and none of them appear to use the call argument, so behaviour stays the same. What I still need to check is wherever these callbacks get enqueued. Those call sites must now pass them to a retrofit2.Call's enqueue. Once nothing refers to ResponseCallback or ApiCall, both can probably be deleted. A test should confirm that enqueueing MultiRoleHolder on a Retrofit call still reaches the same per-kind branches.